When a user picks a different country from the country list on the registration screen, only the stored country id changes. The country name label, the "+code" label and the calling code stay at the device country's values. The phone number is then handled under the wrong country. Picking a country should update the name, the code and the label. Backing out of the list should leave them as they were.

Today the request-code-1 branch of onActivityResult reads "page" and "id" from the returned HashMap. When page is 1 it stores countryId and nothing else. countryCode, tvChoiceCountry and tvCountryCode keep whatever was set from the device country, so the label and the code sent onward disagree with the country the user chose. The list returns only a region id, not a calling code. I derive the code with PhoneNumberUtil.getCountryCodeForRegion(countryId), and I get the display name from new Locale("", countryId).getDisplayCountry() instead of adding more extras to the list's result. An id of null means the user backed out, so I guard on it and leave the existing values alone.

The other picker screens have the same gap: the password reset screen, RegisterByPhoneActivity and ForgotPhoneActivity. The phone-only ones have no country-name label, so they update just the code and its label. A test should pick "france" and check that the label reads "+33" and that "33" is what travels on as countryCode.